The Robolectric tests that need a connected network, such as the messages tests and the API jobs tests, each carry their own copy of the same setup. That copy makes a temporary data folder, fetches the default shared preferences, starts the app host online and stops it afterwards. The duplication means a change to how online tests start has to be made in several places. Those tests should share this setup once, and their behaviour should stay the same.

MessagesTest and ApiJobsTest each declare a TemporaryFolder rule, a data File and a SharedPreferences field. In @Before they set data from the folder root, read the default shared preferences for app(), and call AppHost.start(true). In @After they call AppHost.stop(). The two blocks match line for line. Any further online test would copy it again. Each class could call a shared static helper from its own @Before. But the rule and the fields would still be repeated, and JUnit needs @Rule on a public field of the test class or of a superclass. So an abstract base class that owns the rule, the fields and both lifecycle methods fits better.

The fields become protected rather than private so the test bodies, which probably read data and preferences, still compile. Once the setup is gone, MessagesTest no longer needs its imports of File, SharedPreferences, PreferenceManager, After, Before, Rule and TemporaryFolder, so those go. The base class imports app() statically from AppHost. The subclass keeps @RunWith(RobolectricTestRunner.class). A subclass must not define its own setUp or tearDown, because that would override the base methods and silently skip the AppHost start or stop. The existing tests should then pass unchanged, which shows the shared setup still provides a fresh folder and an online host for each test.